The custom overlay view looks up its XML attributes through an unclear helper table, StyleableIds.QRScannerOverlay. It should use the app's own generated styleable declarations instead. Then the frame ratio set in layouts is read from the declared attribute set and stays consistent with the other custom views.

Today QRScannerOverlay's constructor calls obtainStyledAttributes with StyleableIds.QRScannerOverlay and reads index 0 as the frame ratio. If nothing is set it falls back to 0.75f, then recycles the array. That external table carries its own copy of the attribute ids, separate from the project's R class, so it can drift from what the declare-styleable actually defines. The fix is to pass R.styleable.QRScannerOverlay and import the app's R. I'm not patching the helper table, because the sibling views (XActionBar, XFavorites, XErrorInline) are moving to R.styleable in the same sweep.

Index 0 must still map to the ratio attribute. I need to check that the QRScannerOverlay declare-styleable really lists the ratio first, or that it is its only entry. The 0.75f default and the recycle-after-read order stay as they are. A test should inflate the overlay with and without a custom ratio, and confirm the ratio is read when set and falls back to 0.75f when not.